Users want a home-screen search widget that offers the dialer keyboard, searches what was typed the same way the dialer does, and shows a short row of results. What was typed should survive the app's process ending. The widget probably needs to react when app and contact icons finish loading, so the icon manager's load notifications must work with the listener type the rest of the app uses.

Right now IconManager takes an OnIconLoadListener in addIconLoadListener. It calls each registered listener in three places: when an app icon loads, when a contact image fails to load (it passes a null Bitmap), and when a contact image finishes loading (it passes loadedImage). In each loop it casts iterator.next() to OnIconLoadListener and skips null entries. The listener type that other code implements goes by the unusual name IconManager$OnIconLoadListener. The reason for that name is unclear. If IconManager keeps its own OnIconLoadListener, anything written against that other type, probably including the new widget code, cannot be registered here. Worse, a mismatched cast inside the loops would fail when it runs, not when it compiles. So I am switching the parameter of addIconLoadListener and all three loop casts to IconManager$OnIconLoadListener. I am not adding an adapter or keeping two interfaces side by side, because one type is simpler and it keeps the raw iterator casts consistent.

The behaviour stays as it is. The null check on each listener remains, and the failure path still delivers a null bitmap, so implementers must handle null. Every other class that implements or refers to the old nested name still needs a look, so it can be moved to the same type. A test should register a listener and check three things: it gets onIconLoaded for an app icon, it gets onIconLoaded with the image for a loaded contact, and it gets onIconLoaded with null for a failed contact load.